Querying the log for login entries between two times does not work. The filter on the entry name puts Login into the SQL without quotes, so the database reads it as a column name and the query fails or finds nothing. It should return the login records.

The query is built with a StringBuilder. It selects from the typing field's table with the database's select lock hint, then filters SYNCCREATEDTIME between start.toSqlLocalString() and end.toSqlLocalString(), and then adds NAME=Login. Login is a bare word. In SQL that is an identifier, not a string value, so the database tries to resolve a column called Login and either raises an error or matches nothing. The fix is to put the value in single quotes, which gives NAME='Login'. The user clause that follows already builds its own literal and doubles any quotes in the name, so this brings the NAME filter into line with it.

A bind parameter would be cleaner. But this whole statement is string-built, timestamps included, and I don't want to rework how it runs just to fix one literal. The value is a fixed constant, so quoting it is enough. A test should check that the generated SQL contains NAME='Login', and that a query over a time range returns the seeded login rows, both with user set to null and with a specific user.